Two extended fields in list rows misbehave. A price field whose configured text size is empty or not a number fails to render, and it should still show the current and original price. A countdown keeps ticking after its row's list leaves the window, and also when its row is rebound to an item without a deadline and hidden. It should pause while off the window, pick up again from the same end time when the list comes back, and stay stopped while hidden. Tests should pin all of this down so it does not return.

In DDExtendFieldCountDownTimer, setFieldContent cancels the CountDownTimer kept in the view's tag only when the new value is valid. An empty value just applies mEmptyVisibility, so a timer from the earlier binding keeps running and keeps writing into a view that is now hidden. Nothing reacts to detach either, so a list pulled out of the pager keeps its timers alive and they hold on to their views. On the price side, DDExtendFieldPrice passes mFieldConfig.textSize to Integer.parseInt inside an AbsoluteSizeSpan. An empty size throws, and the countdown's own Integer.valueOf on the size has the same weakness.

For the countdown I will always cancel any running timer at the top of setFieldContent and record the end time of the timer I then start. setExtendFieldViewGone will route through the empty path. onDetachedFromWindow cancels the timer, and onAttachedToWindow restarts it from the recorded end time. I considered only cancelling on detach, but then a list that is put back would show frozen rows until the next rebind. Since the end time is absolute, restarting against the current clock gives the correct remaining time. For the size, I will skip the size span or setTextSize when parsing fails and keep the rest of the text.

The tests belong in this test file. For the price case, I blank the field config's textSize through getExtendField, render the row again, and expect "￥99 ￥199" in the first child. For the countdown, I read the hours text of the first data row and remove the list from page.pager_view. After two seconds of looper time the text should be unchanged. I add the list back, and after two more seconds the text should differ. Then I blank the "deadline" in the adapter's item at position 1 and rebind the row through getView(1, row, list). The countdown should be GONE, and its text should not move over another two seconds.

One edge case: the deadline row may cross into zero while detached. The restart computes the remaining time from now, so it should settle at all zeros, the same as the existing test for a past deadline.